The skill access statistics code in GPTSkillAccesslogHelper passes the sort-order argument as a redundant `(String) null` cast in each of its four dataset queries. The casts add noise, and a reader may think some overload needs them. I want these calls cleaned up so the statistics queries read plainly. Behaviour must stay exactly the same: the same skill count, total, distinct users and success-rate figures.

The statistics method builds a list of QFilter conditions and calls QueryServiceHelper.queryDataSet four times against GPTAS_SKILLACCESSLOG. Each call selects a single field: skillnumber, userid twice, then result after the success filter is appended. Every call passes a final argument of `(String) null` for the order-by. The DataSet is closed each time, and all but the first are counted, with or without distinct. The casts do nothing at runtime, so I plan to pass a bare null and keep every call and the arithmetic as they are.

The one real risk is overload resolution. A cast like this is usually there because a bare null would be ambiguous between two five-argument overloads of queryDataSet. I still need to look at QueryServiceHelper and confirm that the only five-parameter variant taking these first four argument types ends in a String. If another overload with the same arity takes a different reference type last, the bare null will either fail to compile or bind to the wrong method. In that case I keep the casts. If no overload conflicts, the change only affects source and compiles to the same calls. A test should run the method with a skill number and without one, check that the total, distinct user count and success percentage match the current values, and check the zero-total case where the result is 0.00.